The holographic display settings GUI and the module settings colour page are hard to read and easy to break. Every button, colour picker, integer slider and text choice is wrapped in a cast, or given an explicit type argument, before it can be configured. A wrong cast only fails once the GUI is opened in game. I want these builders to read as plain fluent chains that the compiler checks. The screens must look and behave exactly as they do now: the same component names, labels, ranges, colours, tag switching and configure calls.

The surface-color page and the default page of the holographic display panel are built from registry calls. Each one is immediately named and then cast to its specific component interface: IButton for the "color_close" and "surface_color" buttons, IColorPicker for "color_picker", IIntegerSlider for "display_height" and "surface_transparency", and ITextChoice for "background" and "surface_border". The casts are needed because calling name() on the result only gives a general component type. Only after the cast can text(), swatch(), label(), range(), getter(), changed() or addText() be reached. The module settings colour page has the same problem, handled with type witnesses such as r.<IButton>button(...) instead of casts.

The cast is the thing to remove. Nothing the compiler checks ties the factory method to the interface being cast to. A typo, such as casting an integerSlider to ITextChoice, would compile and only fail at runtime when the panel is built. The parenthesised casts also push the real configuration to the right, which makes these long chains hard to scan.

My plan is to drop the casts and type witnesses and let the chains flow directly. That only works if each registry factory returns its specific interface, and if name() on that interface keeps the specific type. I expect the hologui API side to provide this alongside these call sites, but I still need to check IGuiComponentRegistry and the component interfaces. If name() still returns the base type, these edits will not compile. An alternative would be to reorder each chain so name() comes last, after the typed calls. That depends on the same factory return types and would reshuffle every builder, so I prefer keeping the current order and simply removing the casts.

Some details need care. The ITextChoice named "background" is stored in a local variable so the loop over DisplayBackground.values() can call addText for each entry before it is added to the panel. Its declared type stays ITextChoice, so that import remains; IPanel also remains. The IButton, IColorPicker and IIntegerSlider imports become unused and should go. The transparency slider sits inside a nested registry.panel(...) whose visible() supplier checks for DisplayBackground.TRANSPARENT. The cast there wraps a chain that spans two lines, so I need to keep the parentheses balanced when I unwrap it. In the module settings file the IButton and IColorPicker imports are also dropped, and its witnesses are removed in the same way.

No behaviour should change. The coordinates, scales, colours (0x76eaff), label text, the range(1, MAX_HEIGHT) and range(0, 100) bounds, the "%" suffix, and the hitEvent handlers all stay as they are. Those handlers call switchTag("default"), switchTag("surface-color") and configure with withType and withBorder. Any other callers of these registry methods that still cast will keep compiling, since a cast to a type the value already has is redundant but legal. It is still worth searching the project for remaining casts and witnesses so the style stays consistent.

For testing, the main check is that the code compiles without any casts, which shows the registry now returns the right types. Beyond that, a GUI test or a manual check should confirm both pages open. The height and transparency sliders should still report and apply their values. The background choice should cycle through every DisplayBackground title, the border toggle should flip between "Border: Off" and "Border: On", and the transparency row should appear only for the TRANSPARENT background.